Sharing a snapshot file and sending a bug report by mail both build an ACTION_SEND intent with the MIME type "message/rfc882". That is a typo for "message/rfc822". Mail apps register for the real type, so these intents may match no handler at all, and users then can't send their export or crash report. Both intents should carry the correct mail type, and the tests should confirm that an installed mail app actually receives them.

Two places build a mail intent: ViewSnapshotsScreen.shareSnapshot and ErrorReportListener. Both call setType("message/rfc882"). A mail client advertises "message/rfc822", so when Android resolves the intent it looks for an activity filtering on a type nobody declares. The fix in production code is just to correct the string in both places. I'll also search for other copies of the misspelling. Anything similar should be checked.

The tests never caught this. The snapshot test and the debug crash test only assert the action and the extras, and those look fine with any type. To pin the bug, each test should install a fake mail app that accepts ACTION_SEND for "message/rfc822". It should then assert that send.resolveActivity, or mail.resolveActivity, returns that component. With the old type, resolution returns null and the assertion fails.

HelpAndShareTest already sets up exactly such a fake app inline for "text/xml": an IntentFilter with DEFAULT category and a data type, registered through shadowOf(packageManager). I'll lift that into a static helper, mailApp(context, type), which returns the ComponentName, and reuse it from SnapshotsTest and DebugCrashShortcutTest. A shared helper beats copying the setup into three tests. addDataType throws a checked exception, so the crash test method needs throws Exception. The helper uses addActivityIfNotPresent, so calling it more than once in one run is harmless.